The activity's field names lie about what they hold. The field called `guideController` holds a `PlaybackHelper`, which is attached after layout, given the activity as listener in onResume, detached in onPause and released on teardown. The controller for the highlight guide is stored under the leftover name `guideController2`. The public setter `setGuideController` and its start routine carry the same wrong name. Anyone reading or calling this code can easily mix the two up. I want the names to match their roles, with the setter exposed as `setKeyboardHelper`, and no change in behaviour.

Right now the activity holds two unrelated objects under confusingly similar names. `guideController` is a `PlaybackHelper`. The activity creates it just before the post on `rl_video_edit`, and the post then attaches it through `startGuideController`. onResume calls `setListener(this)` on it, onPause calls `setListener(null)`, and onDestroy-time cleanup calls `release()`. It can also be swapped from outside through `setGuideController`. `guideController2` is an `rSq` returned by `GuideLauncher...Y2G()` when the highlight guide is shown. The first highlight's click handler calls `NPSY()` on it. So the object that actually controls a guide carries the suffixed name, and the helper that has nothing to do with guides carries the plain one.

The cause is only naming. No logic is wrong, but the mismatch makes the lifecycle code read as if a guide were being attached and released. It also makes the guide click handler look like it talks to a secondary object. I intend to rename the `PlaybackHelper` field to `keyboardHelper` and rename its setter and start routine to `setKeyboardHelper` and `startKeyboardHelper`. The guide's `rSq` then takes over the now-free `guideController` name.

An obvious alternative is to name the helper after its type, something like `playbackHelper`. The type name does not tell me what the activity uses it for, though, and a role name is what I want readers to see. Whichever name I pick, the field, the setter, the start routine and the comment inside it ("set through setKeyboardHelper") must agree. Another option is to leave `guideController2` alone and only rename the helper. That would keep a dangling "2" with no "1", so I rename both.

Order matters because the names swap. If I rename `guideController2` to `guideController` while the `PlaybackHelper` field still uses that name, the two declarations clash, or a careless search-and-replace crosses them. So I rename the `PlaybackHelper` field first, at its declaration and at every use in onResume, onPause, teardown, the post-layout setup, `startKeyboardHelper` and the setter. Only then do I move `guideController2` to the freed name, in the click lambda, the assignment and the comments that mention it. The types stay the same: `PlaybackHelper?` and `rSq?`.

`setGuideController` is public, so renaming it changes the activity's surface. I still need to check whether anything outside this activity calls it, for example a fragment, a presenter or a test. Any such caller has to move to `setKeyboardHelper` in step, or the build breaks. The setter's parameter is still named `controller`. That is harmless, but I should consider renaming it for consistency.

Behaviour has to stay exactly as it is, and that is what a test should pin down. The helper gets the activity as listener on resume, loses it on pause, and is released during cleanup. It is attached once after `rl_video_edit` lays out. Replacing it through the setter means those lifecycle calls go to the new instance. For the guide, clicking the first highlight calls `NPSY()` on the most recently created controller. It reports `onVideoClick(targetView, false)` only when `isClickConfirm` is true. A second guide call still replaces the stored controller. Beyond that, a clean compile with no leftover references to `guideController2` or `setGuideController` is the main check.